A merchant has no way to report a delivery driver from the order history. The backend already tells us which loaded orders have a driver that may be reported, and it lists the reasons a report can be made for. The app ignores both. When a merchant expands such an order in the history, there should be a way to report its driver. The merchant should pick one reason, optionally add a note and send the report, with back leading to the history again. Without this, a merchant has no way to flag a rude or careless driver from the app.

Today an expanded order row in the history shows the order's card. That card has its chat button and, for a delivered order, the refund flow. The history itself has two modes: either the list, or an order's chat drawn over it when `chatOrder` is set. Nothing in the row or the history refers to reporting. The orders page from the backend now carries a `reportable` list of order ids. The API can fetch report reasons and post a report on an order's driver. So the missing piece is the UI and the state that connects them.

The view model gets the new state: `reportable` as a set of ids, filled from the first page and extended on later pages; `reportOrder`, which uses "" for none in the same way as `chatOrder`; `reportReasons`, loaded once by `openReport`; and `reporting` and `reportError` for the send. In the row, I add a branch after the refund block. When `history.reportable` contains the order's id, I show a TextButton labelled by `ComposableSlot` 27 that calls `openReport`. Otherwise I add an empty replace group, keyed differently, so the group structure stays stable when reportability changes between recompositions.

I am choosing a full page over the history rather than a dialog or an inline expansion in the card. The chat already works this way: a string on the view model chooses what `HistoryContent` draws over the list. So I follow that pattern. `HistoryContent` checks `reportOrder` before `chatOrder`, and the new `reportPage` uses `SectionScaffold.section` with a close action. It also registers a back handler, and both reset `reportOrder` to "". This means the report page takes precedence if both happen to be set.

Inside the page, I keep the picked reason code and the note in remembered state holders, both starting at "". Each reason from the backend becomes a button. The chosen one is a filled "Button" and the rest are "OutlinedButton". Because the button kind changes with the selection, I key each reason's replace group on the code's hash plus one when chosen, so the chosen button is drawn anew rather than reused with the wrong kind. The note field uses the existing text field with a label string. A non-empty `reportError` shows as text above the send button. The send button, slot 28, is enabled only when a reason is picked and `reporting` is false. That prevents an empty or doubled submission. If the reasons have not loaded yet, the list is simply empty and send stays disabled, which is acceptable. Closing the report probably should happen in `sendReport` on success, and that needs a check in the view model.

Edge cases I'm considering: orders that arrive on later pages must merge their reportable ids, not replace the earlier ones. Reopening the page clears the old error. The remembered picked and note state lives inside the report page's group, so it resets when the page leaves and returns. Strings needed: `report_driver`, `report_note`, and the send and sent labels behind the slots.

A test should check several things. The report button appears only on the reportable delivered order and not on a preparing one. The send button is disabled before a reason is picked. Picking a reason and typing a note lets the report be sent. The page then closes with a confirmation, and the new report shows up in the merchant's reports list.